The ability-evaluation index screen no longer builds against the current shared libraries. The loading overlay widget, the toast helper and the notice dialog now have different interfaces, so the calls this screen makes to them no longer resolve. The quota hint lines also fail to compile. The screen should build again and behave as before. The overlay should clear when loading finishes, show its failure state on error, and stay tappable only in the error state. Toasts should still appear, the hints should read as the prompt text, then the count, then "次", and confirming the notice dialog should still load the paper.

`AEIndexActivity` drives a `LoadingLayout` through `hideLoading`, `hideLoadingState` and `showError`. Both hide paths make the background transparent, call `showContent()`, and turn off `isEnabled` and `isClickable`. `showError` turns both back on and calls `showError()`. `showToast` goes through `ToastUtils2.showText`. The EventBus handler reads the chosen VIP option with `aeNotice.getCetVip()` and passes it to `presenter.loadPaper`.

The widget's API has changed across the project. Other screens such as `GiftPackageActivity` and `GoodsListFragment2` are moving to `hideCurrentView`, `showLoading`, `showLoadFailed`, `showNoData` and `showNoNetwork`. `GoodsListFragment2` now expresses "show content" as just `hideCurrentView()` with the real content made visible separately. So I take `hideCurrentView()` as the match for `showContent()` here: clearing the overlay reveals what sits underneath. `showLoadFailed()` is the match for `showError()`. The enable and clickable toggles stay as they are, so only the error state remains tappable for a retry. I map one-to-one rather than reworking the state handling, because the goal is unchanged behaviour.

The toast helper now exposes `showTextToast` with the same context-and-text shape, so `showToast` just switches to it. The notice dialog exposes `cetVip` as a Kotlin property, so the handler reads it with property syntax. The null check through `?.let` stays, so a missing choice still loads nothing. The comment above still says `getCetVip()`. It describes the same value, so I leave it.

The hint strings are a real Kotlin problem rather than a rename. In `"...$totalCount次"` the template takes the longest identifier it can. Since `次` is a Unicode letter, Kotlin reads `totalCount次` as the name, which does not exist. Wrapping it as `${totalCount}次` and `${limitCount}次` ends the reference where it should. The text the user sees stays the localized prompt, then the number, then "次". Both branches need this: the VIP-eligible hint uses `totalCount` and the non-VIP hint uses `limitCount`.

I don't expect edge cases beyond keeping each state's interactivity as it was. `hideLoading` and `hideLoadingState` must still leave the layout disabled and non-clickable after clearing it, so a tap on a transparent overlay can't trigger a retry. `showError` must still enable it before showing the failure view. I should also check whether anything else here, or in its presenter or layout, uses other removed `LoadingLayout` methods. The rest of the module is probably being migrated alongside, as with `AEAnalysisFragment`.

A test should confirm the file compiles and the two hints render as prompt, digits and "次", for example with a limit of 3. It should check that after `hideLoading` the overlay is gone and not clickable, while after `showError` the failure view shows and the layout is clickable. It should also check that posting the dialog with a non-null VIP value calls `loadPaper` exactly once, and that a null value calls it not at all.